When two humiture sensors are registered and the panel for one of them is open, readings from the other sensor overwrite the temperature and humidity shown. The panel should only ever display readings from the sensor it was opened for, so users aren't misled about which room they're seeing.

In HumitureActivity the RxBus subscriber accepts any UpdataEnvironmentEvent while the activity isn't finishing. It takes the event's DeviceDB and pushes its TEMP, and likewise its humidity, into the panel. Nothing checks which device the event belongs to, so a reading from a second sensor, say a bedroom one, replaces the values of the sensor the user opened. The fix is to compare the activity's own deviceDB subset id with the event's before updating. The id comparison seems the natural key for this. I'll fold the check into the existing instanceof condition so that foreign events fall through exactly like unrelated ones. I'll also update the comment.

The test sets up two sensors. The first starts at TEMP 2346 and HUMIDITY 4500. It opens the first one's panel and then senses new TEMP and HUMIDITY values on the bedroom sensor. The panel must still show "23.5" and "45", which proves neither field is overwritten.